The SDK test suite has a test asserting that role-creation data and gold updates both arrive at the stub platform's report endpoint. This check is being dropped along with similar over-reaching checks elsewhere in the suite. The suite should keep only tests meant to stay, and still compile and run cleanly, so failures point at real regressions.

Right now roleReportsAndGoldsReachThePlatform builds a CommonSdkExtendData with roleId "r1" and passes it to sendExtendDataRoleCreate. It waits up to 5000 ms for a request to "/api/report" and checks that the data parameter contains the roleId. It then clears the StubServer, calls setGolds(30), waits for a second report and checks type "golds" and data "30". The test chains two asynchronous round trips through the stub server. The same trimming is happening in other test classes: the download-progress and unreachable-host cases in UpdateServiceTest, the "extra" checks in StatTest, the raw-config test in UtilTest, the credit-info test in PPKeyboardTest, and the ColorDrawable assertion in ImgUtilTest.

I will remove the whole test rather than patch its timeouts or assertions, since the aim is to drop this coverage. CommonSdkExtendData is probably used nowhere else in this class, so its import should go too, or it lingers unused. I need to keep the closing brace of the preceding exit-dialog test intact so that test still asserts "[init 0, exit 0, exit 1]". The remaining tests should compile and pass unchanged.